Across the SNMP agent, the OID returned by getTrapObject() is held in a local called `obj`. Elsewhere `obj` also names other things, such as an MBean parameter. This makes the trap-sending code harder to read. Callers should get readable, consistent local names everywhere, with no change to what traps are sent.

In this method, which sends an object creation or deletion trap for an equipment holder entry, the code takes the trap OID from plugin.getTrapObject() and stores it in a local named `obj`. It then passes that to either ObjCreationTrap or ObjDeletionTrap, together with the system IP, a timestamp, the varbind list and plugin.NetraCtPlugInUnitAlarmSeverityIndex. The name `obj` says nothing about what it holds. The same generic name is used for unrelated things in sibling classes, so readers cannot tell at a glance which object is the trap subject.

I am renaming the local to `trapObject`, matching the accessor it comes from. I'm not reshaping the method or inlining the call, because the value is used in both branches and keeping one local keeps them symmetric. The same rename is probably needed wherever getTrapObject() results are stored this way. Because this is purely a rename, behaviour is unchanged, and existing trap tests should pass as they are.